The JSON adapter for PublicationAnalyticsOldQuery.IdNamedItem, which holds an id and a name, is written against opaque names: it implements a_2, takes g_2 and d_2 parameters, reads strings with q0(), and fetches its string adapter from b_2.a. Nobody can tell at a glance what these are, so the adapter is hard to review and hard to keep in line with the other research adapters that are being moved to Apollo's readable API types. I want this adapter expressed in those named types. Its reading and writing behaviour must stay exactly the same.

Today IdNamedItemAdapter implements a_2. Its fromJson loops over reader.selectName(FIELD_NAMES), where FIELD_NAMES lists "id" and "name". Case 0 reads id and case 1 reads name, each through q0(). Any other result returns a new IdNamedItem(id, name). toJson casts the value, writes the "id" and "name" names, and delegates each field to b_2.a.toJson. The logic is fine. The problem is that a_2, g_2, d_2, b_2.a and q0() say nothing about what they are, while the neighbouring adapters (CountryAdapter, Iso3CodeAdapter, ResearchReportAdapter2 and others) are moving to Adapter, CustomScalarAdapters, JsonWriter, Adapters.StringAdapter and nextString().

From how they are used, a_2 is the adapter interface, g_2 is the custom scalar adapters, d_2 is the JSON writer, b_2.a is the string adapter, and q0() reads a string. I mean to swap each one for its named counterpart in the com.apollographql.apollo3.api package and its json subpackage, and to drop the a7 and apollo.json.adapter imports. This adapter should match the others exactly, so I am not restructuring anything. In fromJson, the stringAdapter local is assigned but never used, because the read goes straight through reader.nextString(). I am keeping it that way so this stays a pure renaming rather than a behaviour edit. Routing the read through StringAdapter.fromJson would probably give the same result, but that is a separate question.

Behaviour has to be identical. A key that never appears still leaves its field null. A repeated key still overwrites the earlier value. The switch indices still line up with FIELD_NAMES order, as the doc comment requires. toJson still writes name/value pairs without opening or closing an object. The overridden signatures must match Adapter's fromJson and toJson exactly, or the @Override annotations will fail to compile.

Other adapters in research.json need the same renames, and any remaining references to a_2, b_2 or d_2 elsewhere probably still need a look. A test should round-trip an IdNamedItem through toJson and fromJson with both fields set. It should also cover input where name is missing (it must come back null) and input where id appears twice (the last value wins).